The key/value store that settings are read through sits on the app's shared preferences, but an event's settings live in the event database's settings_kv table. Each key has a row with a value and a default value. So the store cannot answer for a setting such as the event title, colour or logo. Settings should be read from that table instead. A key's value is the row's value, or its default when the value is null. A key with no row, or a database that is closed, is a store error rather than a silent fallback. The tests should pin this behaviour down.

Today KeyValueStore wraps a SharedPreferences obtained through open(context, name), so two stores with the same name share their pairs. It implements the callbacks KeyValueStore interface and exposes getSharedPrefs. Its typed get methods return the caller's default when a key is missing or holds another type. The strict getString(key) throws StoreException when the key is absent or not a string, and putting null removes the key. That model has no notion of a stored default per key, and it cannot see the settings_kv rows at all. That is the real gap: the settings we need are database rows, not preferences.

I am rebuilding the class around an SQLiteDatabase from net.sqlcipher plus a table name and the key, value and default column names. Passing the column names in, rather than hard-coding settings_kv, lets the same class serve any key/value table of the event database. isReady becomes "the database is open". I could keep the preferences API alongside and bolt the table on, but mixing two backends under one name would blur which store a caller is hitting. The in-memory caching of resolved settings also belongs elsewhere, in a separate cache. So I am dropping open, put, contains, remove, clear, getSharedPrefs and the interface. Every caller of those, and whatever consumed the callbacks interface, still needs a look and has to move.

The edge cases the table brings are these. A non-null value wins over the default. A null value falls back to default_value. When both are null, getString returns null rather than throwing, because the row exists. A default stored as a blob has to come back through getBytes. A key with no row throws StoreException. A closed database makes isReady false, and a read after close must surface as StoreException rather than leaking an SQLException out of the cursor code.

The test should build its own in-memory database with SQLiteDatabase.create and an empty password, then create a settings_kv table. It needs four rows: one with a value and a default, one with only a default, one with neither, and one whose default is a blob. It then checks "Summit", "#ff0000", null and the bytes 1, 2, 3, 4. A second test checks that an unknown key is a store error. It then closes the database and checks that isReady turns false and that a previously readable key now fails. The old preference-based tests go, along with the RuntimeEnvironment import. The Robolectric runner stays. It is worth checking that SQLCipher's native part loads under it.